Reading and writing the player's saved settings (country code and name) is scattered across activities. Each place fetches the shared preferences the long way, through the application context, the preferences file name and the private mode. The country selection screen even opens two separate editors to save two values. This repetition is noisy and easy to get subtly wrong. Access to the preferences should go through one shared entry point. Saving on confirm should happen in a single edit, with stored values and keys unchanged.

Right now CountrySelectionActivity reaches the preferences through QuizLogoFootballClubApplication.appContext.getSharedPreferences(AppConstants.PREFS_NAME, Context.MODE_PRIVATE) in three places. When the confirmer button is pressed with a non-empty trimmed name, it builds one editor, puts "countrycode" and applies. It then builds a second editor, puts "nom" and applies again. On setup it reads "countrycode" with an empty default. BaseQuizActivity repeats the same lookup in loadFlag and when fetching the ranking. I want a single accessor, AppConstants.prefs(), that returns this preferences object, so every caller stops repeating the context, file name and mode. AppConstants is already imported and already holds PREFS_NAME, getPlayerId and getPlayerName, which makes it the natural home. A per-activity helper would still leave the duplication in BaseQuizActivity.

With the accessor in place, the confirm path becomes one chained edit putting both "countrycode" and "nom" followed by a single apply. That writes both values together instead of in two separate applies. The keys, the saved values and the empty-string default stay the same, and so does the non-empty-name check. The SharedPreferences import goes away, and BaseQuizActivity loses its Context import too. The Context import in CountrySelectionActivity probably has to stay if something else in the file uses it, so that still needs a look. A test should confirm that after confirming, both keys hold the entered name and selected code, and that a fresh CountrySelectionActivity or loadFlag reads the stored code back.